Two suspending helpers in PermissionChecker, awaitCallbackResult and awaitSuspending, get their intercepted continuation through ActivityTracker2, a class whose job has nothing to do with coroutines. That ties permission checking to an unrelated tracker and makes the dependency hard to follow. They should rely only on the standard coroutine intrinsics, with no change in behaviour.

Right now, awaitCallbackResult and awaitSuspending each build a ResultSink with mode 1 and a continuation from ActivityTracker2.intercepted. Then they call setup, hook up a callback (ContinuationCallback or ResumeCallback), and return getResult, which may be the COROUTINE_SUSPENDED marker. Judging by the name and how it is used, ActivityTracker2.intercepted probably just forwards to Kotlin's IntrinsicsKt.intercepted. I still need to confirm that before swapping it. If it does more than forward, for example picking a different dispatcher, these helpers would resume in a different way after the swap.

I plan to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly and use the fully qualified name. That avoids a new import that might clash with a name already in the file. I am not copying the forwarder into this class, because the standard function is the right source. Other places that call ActivityTracker2.intercepted probably need the same change, and afterwards the forwarder may have no callers left. A test should check that both helpers still suspend, and that they resume on the caller's dispatcher once the callback fires.